On the main screen, three things don't work. The app never checks for a newer version at startup, so people never see the update prompt. Ad banners stay blank after their images finish downloading. Switching between the local-language and English guides changes the button and the volume, but the content still comes from the old language package. All three should behave as expected.

In `onCreate`, MainTab calls `initViewPage()` and `getAd()` but never `checkUpdate()`. The response handler already calls `showUpdateDialog(item)` when an update comes back, but no request is ever sent, so I'll call `checkUpdate()` right after `getAd()`. Ad images are fetched as separate download tasks, and the handler never routes a finished download to its view. When a task's request category equals `_RequestCategory` and `msgWhat == 2` (probably the success code), I'll look up the ImageView in `mAdFlipper` by the Integer id stored as the task's tag. Then I'll pass it and `((HttpRequestTask) task).getDownloadFile()` to `setAdViewImage`. A few things still need a look. Every download task for this category must carry an Integer tag, or the cast fails. `setAdViewImage` must cope with a null view if the flipper was rebuilt. And this branch must not catch the ad-list response itself.

The two language branches set the background, the label ("当地语" / "英语") and the stream volume, but they leave `currentPkgId` stale. I'll set it to "84" for the local language and "83" for English, beside the existing label changes. A test should check four things. Launching MainTab sends an update request. A successful update reply shows the dialog. A finished ad download fills the matching ImageView. Toggling the language sets the package the voice lists load from.